Across the playlist, main and viewmodel code, parameter null checks go through an unclear helper, f6.i_2.e. The dispatcher in package app.playlist2 calls it in every branch, and repositories, view models, lambdas and SearchQuery call it too. A reader cannot tell from the name that these lines only reject a null argument and report the parameter's name. I want every such call to use the standard Kotlin runtime parameter null check, so the intent is obvious and the code relies on a well-known library call. Behaviour and dispatch results must stay exactly as they are today.

Today the class implementing g_2, h_2 and e_2 in app.playlist2 has two switch-based methods keyed on this.type. One maps an object through a singleton function such as ItemPassThroughMapper, DelayedLoader, FalsePredicate or one of the ChainFunction instances, and casts the result. The other turns a function's result into a boolean, either by comparing it with null or by unboxing a Boolean. Every branch first calls f6.i_2.e(obj, "p0") and only then invokes the function. Many other classes do the same thing with their own parameter names: the lambdas IdentityLambda, PassThroughLambda, ItemIdSelector, IsSpecialFilter and ItemValueExtractor, the repositories, the view models, SpeedProps.writeToParcel and the SearchQuery constructor.

The trouble is only readability. The name f6.i_2.e says nothing. From the call sites it is clearly a "this argument must not be null, and here is its name" guard, which is what Kotlin's Intrinsics.checkNotNullParameter does. I plan to replace every call with that method and import kotlin.jvm.internal.Intrinsics in each file. I am not going to rename or wrap the f6 helper. A new local name would still hide a standard check behind project code, and readers familiar with Kotlin output already know the Intrinsics call on sight. I also won't remove the checks. Callers may depend on the early failure instead of a later ClassCastException or NullPointerException inside the invoked function.

What I must keep is the exact order and result of each branch, since each branch swaps only its guard call. The check still comes right after the singleton is loaded and before invoke. Types 5 and 18 still call their function and return Boolean.FALSE whatever it produced. Type 10 still calls ErrorMessageMapper and returns the fixed 2131886413. The defaults stay as they are: FlowMapper.PAIR_FLAG in the mapping method, and ChainFunction.toSettingsSave in the predicate method, which covers 26 among others. The parameter name strings ("p0", "it", "application", "keyword", "out", and the repository API names) carry over unchanged, so error messages still name the same parameter.

One thing I still need to confirm is that f6.i_2.e really is the same check. It should throw the same exception type with an equivalent message, and it should have no side effect beyond the null test. It is probably a plain null-parameter guard, but I'll check its body before relying on that. If it differs, for example by throwing a different exception class, callers or tests that catch a specific type would see a change.

Beyond these files, other places probably call f6.i_2.e too and need the same treatment, so I'll search the whole project for them. In DisposableViewModel the code imports f6.i_2 and calls i_2.e unqualified, so I must replace the import itself, not just add one, and that pattern may show up elsewhere. I'll also make sure no file ends up with an unused f6.i_2 import. I'll leave the f6.i_2 class in place unless nothing else uses it, since its other methods may still have callers.

For tests, I want the dispatcher pinned for a representative set of types. A null argument must fail in both methods before the function runs, with a message naming "p0". Non-null inputs must give the same results as before, including the constant FALSE for types 5 and 18 and 2131886413 for type 10. The SearchQuery constructor should reject a null keyword and accept a null playlist. The view model constructors should reject a null application.